When statements from several members are aggregated, the summed counter overwrites the first member's own metric. That member ends up reporting the combined total and not its own value. Aggregation should leave each member's metrics unchanged, so per-member figures stay correct after summing.

In LongCounterMetric.put, null metrics and null values are skipped. The first real value is stored directly as aggregatedValue, and later values are added to it. Storing the value means aggregatedValue is the same LongMetric object that belongs to the first member's result. When the next member is added, the sum is probably applied to that shared object, so the first member's metric silently becomes the total. For example, 3 and 4 would leave the first member at 7.

The fix is to have aggregatedValue start as its own LongMetric, built from the incoming metric's type and long value, and to keep the rest of put as it is. I prefer this to copying on every add or changing how members build their metrics, because only the first assignment creates the aliasing. One point still needs a look: the copy passes only the long value, so I should check what getBaseLongValue returns on the new object. A test should sum two members, 3 and 4, and check that the aggregate reads 7. It should also check that the first member's metric still reports 3 for both getLongValue and getBaseLongValue. I also update the doc comment to say the sum is a separate metric.